The chat comments screen, like several other list screens, is written against unclear short names: it implements listener interfaces called `b` and `c`, overrides `c_` and `d_`, chains `.c(...)`, `.a(...)` and `.b(...)` on its request, and calls `aq.b` and `commentContainer.a`. Nobody can tell what these do. The code also refers to a story API type that the service no longer exposes under that name. The screen should use the real, readable library and project APIs so it compiles, can be maintained, and keeps its refresh, load-more and scroll-to-bottom paging.

Today the chat activity reads a comment id from its intent, builds a remote data source and an adapter, and registers itself for both swipe-layout callbacks. It sets up the recycler view and loads the first page. Many calls that touch the swipe layout, RecyclerView, ViewCompat or RxJava go through a short name whose meaning is unclear. The class implements `com.aspsine.swipetoloadlayout.b` and `c`. It overrides `c_` for load-more and `d_` for refresh. It attaches the scroll listener with `commentContainer.a`, tests the bottom edge with `aq.b(recyclerView, 1)`, and drives the request with `.c(Schedulers.io())`, `.a(mainThread())` and `.b(consumer)`. It also notifies the adapter with `adapter.c(lastPosition, size)`. The field is typed `StoryService.StoryApi`, and the service now exposes `DataSource` in its place, so the type reference has to follow.

The fix is to name everything by its real API. The class will implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` replacing `d_` and `c_`. The scroll callback uses `addOnScrollListener` and `ViewCompat.canScrollVertically(recyclerView, 1)`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The adapter update becomes `notifyItemRangeInserted(lastPosition, c.size())`. Where the adapter adds items, I call `appendItems`, and `adapter.addItems` goes away. That method needs a look in `ChatListAdapter` to confirm it exists there under that name. I could add thin wrappers that keep the short names alive, but that would leave the confusion in place. The sibling screens (the connect-editor chat activity, the comment activity and the home fragment) are moving to the same interface names, so matching them keeps the code base consistent.

The data call deserves the most care. Under `DataSource` the chat fetch becomes `getHotComments(commentId, pageIndex)`, passing the raw page index instead of `pageIndex * 20`. I need to check in the service whether this method takes a page number or an item offset, because paging depends on it. The header comment currently describes an offset of `pageIndex * 20`. It has to agree with whatever the call actually sends, so I will reconcile it once I confirm the parameter's meaning. Whatever I change in the comment, the `onRefresh` and `onLoadMore` names it mentions must be updated too.

The paging behaviour itself should stay as it is. `onRefresh` sets `pageIndex` to 0 and loads, and a page-0 response clears `comments` before appending. `lastPosition` is taken after that clear, so the inserted range starts at the right position. Both swipe states are turned off in the success path. The comment there says a page of 20 or more advances `pageIndex` and a shorter one disables load-more. I am not changing that logic.

The edge cases are these. A refresh arriving while load-more is active still resets to page 0 and clears. The scroll listener only acts at idle, and only when the list cannot scroll further down. An empty first page inserts zero items and should simply stop load-more.

Tests should confirm the following. The activity compiles against the renamed listener and data-source types. `onRefresh` requests page 0 and replaces the list. `onLoadMore` requests the current `pageIndex` and appends, with `notifyItemRangeInserted` called for exactly the new range. A short page turns off loading-more. Reaching the bottom at idle sets `setLoadingMore(true)`. Most important, the value passed to `getHotComments` should match what the service expects, whether a page number or an offset.